The app detail screen's install-status listener reacts to the wrong packages. When a package is added or removed, the detail screen can flip its "installed" or "not installed" state even if the broadcast was for a different app whose name merely contains this app's package name. It should update only for an exact package match.

Right now the receiver handles both the package-added and the package-removed action. In each case it takes intent.getDataString(), a "package:" URI like "package:com.x", and returns early unless that string contains baseInfo.getPhonePackageName(). A substring test matches too much. If this app is "com.x", then events for "com.x.plugin" or "com.xy" also pass, and the page wrongly marks the app installed or uninstalled. The comment even says contains() is used only because of the scheme prefix.

I'll swap contains() in both branches for an exact equals() against "package:" + phoneAppPkgName, and reword the comment to match. Using intent.getData().getSchemeSpecificPart() would also work, but building the prefixed string keeps the blank checks and the current flow as they are. The null and blank guards on both strings stay ahead of the comparison. A test should check that "package:com.x" updates the state and that "package:com.x.plugin" and "package:com.xy" do not, for both actions. Other receivers that use the same contains() pattern probably deserve a look too.